When the phone has no connection, or a request times out, the double-entry activation call (like the other API calls in the app) crashes the app. Users should see the failure as an ordinary error state on the screen instead of a crash.

Right now getDoubleEntryActivation calls DoubleEntryActivationRepository.getDoubleEntryActivation() directly. It then posts whatever handleEmployeeInfoRes makes of the Response to doubleEntryActivationLiveData. That handler only sees a Retrofit Response, so an HTTP error already becomes an error state. A network failure, though, throws an IOException from the suspend call before any Response exists. Nothing in this function catches it, so it escapes the viewModelScope coroutine and probably takes the app down. The same pattern appears in the login, state list, relation list, group list and other view models, so I'm applying one consistent shape to all of them.

I'll wrap only the repository call in a try expression. It catches IOException alone, posts Resource.Error carrying the exception message, and returns early. I'm catching IOException specifically, not Exception, so that programming errors and parse problems still surface instead of being disguised as network errors. The message can be null, in which case the text reads "null"; that is acceptable for now. This view model posts no Loading state first, and I'm leaving that as it is. A test should force the repository to throw IOException and check that the LiveData ends with an Error holding the message, and that the handler is never called.